Code outside the media registrar can't currently reach what it needs. The registrar's journal is private, its pending-request signal can't be observed, and registering media or logging a pending error can only go through instance methods. Other components, including static or Java-style call sites, need to read the journal, watch for request signals, and trigger registration and error logging directly.

Right now `MediaRegistrar` keeps its `MediaJournal` in a private `listener` property. Its `requests` is a private conflated `Channel<Unit>`, and `registerMedia` and `logPending` can only be called on an instance. Anything outside the class that wants to see when a request is queued, or to use the journal, has no handle. I'll rename `listener` to `journal` and make it a `@JvmField`, so it reads as a plain field. Every internal use of `listener` has to follow the rename, and so do other call sites in the project; those still need a look.

For the requests, I'd rather not hand out the raw channel. Instead I'll wrap it in the `h_2` adapter and publish that as a `y_2` `@JvmField`. The adapter types are unclear from their names, but they take a `Channel<Any?>`, so I need an unchecked cast. That cast is harmless as long as only `Unit` is ever sent. If the wrapper can also send, a non-Unit value would be a problem, so I'll check it only reads.

Because the channel is conflated, watchers may see several requests merged into one signal. I'll also add two `@JvmStatic` companion functions. `recordReference` is a suspend wrapper that returns `registerMedia`'s result unchanged, and `logPendingError` forwards to `logPending`. Tests should check that both just delegate, and that a queued request shows up through the exposed channel view.